The cloud screens compare the result codes from the proxy manager's login, password reset, server registration and account creation calls against bare numbers such as 0, 1001 and 1010. A reader cannot tell what these numbers mean, and the same values are repeated in several activities, so they could drift apart. The well-known outcomes (success, connection error, failed download test) should read by meaning wherever they are checked. Behaviour and user-visible messages must stay exactly as they are.

Right now ServerCloudSettingActivity switches on the int returned by proxyManager.login and requestResetPassword, plus the server-registration result, and uses literal cases: 0 leads to onLoggedIn or a success dialog, 1010 shows configurationErrorNoServerFound, and 1001 shows serverNoInternetConnection. The account-creation callback also tests result == 0. ServerCloudListActivity repeats the same 0 and 1010 checks, and ServerCloudCreateActivity repeats the 0 check. These literals carry no meaning on their own, and that is the whole problem. I will use named constants on WHProxyManager, which is the class producing the codes, so that the meaning sits next to where the values are defined. STATUS_OK is 0, STATUS_CONNECTION_ERROR is 1010 and STATUS_DOWNLOADTEST_FAILED is 1001. I still need to check whether WHProxyManager already defines these or whether I have to add them with exactly these values.

The constants have to be compile-time constants (static final int) or the switch cases will not compile. The values must stay identical so that no branch moves. I am leaving the other literal cases alone for now, such as 602, 607, -1 and 40. Their meanings may be server-specific, and naming them would widen the change. A useful test checks that each named constant still equals its old number, and that a result of 1010 still reaches the "no server found" dialog while 0 still reaches onLoggedIn.